PlayerHost no longer compiles against the reorganized codebase. The event type enums, lifecycle callback interfaces, ad handler, subtitle cue, fullscreen holder, module detection, web result and web view classes have moved to other packages or been renamed. Several helpers it relied on for string joining are gone, and the config, bridge and manager types now expose descriptive field names. The host should build against the current layout with no change in behavior: it should register the same callbacks, decide setup the same way, detect the same modules, and emit the same setup, fullscreen and cue scripts.

PlayerHost wires the native player to its web view. Its constructor registers lifecycle, toggle, ready and web-result callbacks and calls setupPlayer when the manager already carries what it needs. setupPlayer resets the script runner and config state, applies related UI config, probes whether the IMA and Chromecast modules are present, builds the setup JSON, and queues "playerInstance.setup(...)" followed by the vpaid skip workaround registration. The host also pushes fullscreen changes and subtitle cues to the page as scripts. Today all of this sits on imports and members that no longer match the rest of the project, so the class does not build.

The cause is a package and naming reorganization that other classes have already picked up. PlayerController now imports ResumeObserver, PauseObserver and DestroyObserver from lifecycle, event kinds from eventtypes, and AdEventHandler from ads. The ImaDaiController takes SubtitleCue from subtitles. PlayerHost still points at app.lifecycle, app.event.types, app.analytics.AdEventHandler, app.captions and app.fullscreen. I need to repoint every import at its new home: fullscreen, events for ToggleEvent and PageChangeEvent, eventtypes, ads, subtitles, lifecycle, modules, app.ui for ViewContext, webresult, and web. I also switch the implemented interfaces to PauseObserver, ResumeObserver, DestroyObserver and ReadyListener. The StartListener interface drops out of the implements clause. I still need to check whether an onStart method in this class kept an @Override that would now fail, and whether anything registered this host as a start listener.

Several members were renamed rather than moved. The manager's field o becomes playlist, and the comment changes to say so. The config state's config becomes configBuilder. newConfig.a() becomes the relatedConfig field. The bridge's scriptRunner becomes executor. ModuleType becomes ModuleIndicator, and its public enabled flag becomes isPresent() and setPresent(). I keep the detection logic as it is: probe only when not already present, so a found module stays cached and a missing one is probed again on each setup. The toggle handler's name has to match whatever the interface it implements now declares. That looks like onErrorRecovery, but I should confirm which interface actually delivers ToggleEvent before I rely on that.

For the string helpers, StringUtils.concat, ErrorFactory.append and ListUtils.join are no longer imported anywhere near here, and ErrorFactory no longer appears in PlayerController's imports either. Instead of hunting for replacements, I use plain string concatenation. These helpers only joined fixed fragments. "playerInstance.setup(" + json + ");" followed by the workaround call, and "playerInstance." + "setCues(...);", produce the same text as long as the old helpers did no separator insertion or escaping. That is probably true given how they were used, but it is worth a glance at their old behavior.

Feature stays in app.features, and PlayerController now also passes Feature[] where it used ScriptArgument[]. So the executeScript calls here keep their Feature arguments unchanged. The escaping of backslashes and single quotes in the cue JSON passed to WebResultHandler.getCues stays as it is. Other callers of the renamed members, such as anything still reading manager.o or configState.config, will need the same renames. The broader build will show those.

Tests should pin down the observable output. The exact setup script string is "playerInstance.setup(" + json + ");vpaidAdSkipWorkaround.registerCallback();". The setCues script is prefixed with "playerInstance.". Setup runs in the constructor only when playlist is non-null. The module presence cache keeps a true result and re-probes a false one. The lifecycle and ready callbacks must still reach this host after the interface swap.